The comments button on the phone drive items screen shows the wrong number when there are unseen comments. It counts all comments, so it disagrees with the badge, which shows only the unseen ones. Also, after rotation or process restore, the top bar's pending first-time setup state is lost and always starts over. The text should match the badge, and the top bar state should survive recreation.

In the last branch of the comments text logic, after the isActivityStarted(), zero-comment and zero-unseen cases, the code calls FormattedText2.ofPlural with commentCount for both the plural choice and the value. The string is the "unseen comments" plural, so both arguments should be unseenCount. Then the number and the plural form both follow the unseen total and agree with the badge. The order of the branches stays as it is, and I am updating the comment above them to describe the new behaviour. A test should use commentCount greater than unseenCount greater than zero, say 5 and 1. It should check that the text says 1 and uses the singular form.

For the top bar, the restore path in the savedInstanceState block reads only "KEY_TOP_BAR_OPENED". topBarInitPending is not restored from the saved state, so after recreation the pending init flag does not carry over. I am reading it back under "KEY_INIT_TOP_BAR" with a default of true, so older bundles without the key keep today's behaviour. I still need to check that onSaveInstanceState writes that same key. If it does not, the restore can only ever return the default.